Adding and committing files through the CVS connection misbehaves against a cvs 1.12 server. When the file sits in a new directory, that directory's CVS administration files never get written. Server messages no longer match what we expect, so notices get misclassified. An edit saved in the same second as the previous commit can look unmodified and be silently skipped. The connection should work the same against 1.12 as against older servers.

Right now addNewFile uses a plain AddCommand. cvs 1.12 reports a new directory as "Directory X put under version control". The library is waiting for "Directory X added to the repository" before it writes the new directory's CVS administration files, so they never appear. Message handling has the same kind of drift. The code further down compares against text starting "cvs server: ". Newer servers name the actual command ("cvs commit: ") and quote `cvs commit' with a backtick. So the checks that sort real errors from progress notices on the error stream probably miss.

I don't want to change how the library itself parses messages. Instead I'll subclass AddCommand inline and override messageSent. It rewrites only a message that starts with "Directory " and ends with " put under version control" into the older wording, keeping the source and the isError flag, and then delegates to super. In the message handler I'll normalise the text before any checks: replace the leading "cvs <word>: " with "cvs server: " and change the backtick quote to a plain one. Everything downstream then sees one format. A null message is skipped in both places.

The timing problem exists because CVS keeps file times to whole seconds. After the commit I'll sleep until the next second boundary, the way the cvs client does. That adds an InterruptedException path, which I'll wrap in CVSException like the IOException. The repository test should cover a new file in a new directory, then repeated edits of one file right after each other, and check revisions and checked-out content. Its fixture strings now end in newlines, so those assertions need updating to match.